The feedback callback class currently does two unrelated jobs, chosen by an integer case number: case 0 submits the user's feedback text and selections, and every other case draws the feedback dialog. The two paths take completely different arguments (text and a list on one side, a composer and a change mask on the other) behind the same untyped two-argument signature, so building it with the wrong case number fails only at run time. I want the submit callback to handle submission only, and the dialog drawing to live in its own separately built callback with unchanged rendering behaviour.

Right now `FeedbackSubmitAction.invoke` branches on `caseId`. For any non-zero value it treats `first` as a `Composer` and `second` as an `Integer` change mask. It draws only when `ComposeRuntimeBridgeKt.shouldExecute` allows it: the condition is true whenever `(changed & 3) != 2`, and otherwise it depends on bit 0. When it draws, it calls `DialogLayout.show` with three slots, and each slot is remembered under its own key. The form uses `FeedbackFormContent`, the actions use `FeedbackActionsContent` and the header uses `FeedbackHeaderContent`. When it does not draw, it calls `skipToGroupEnd`. For case 0 it casts the same two arguments to a `String` and a `List` and submits them.

The root problem is that one object carries two incompatible argument contracts. Nothing in the type system stops a caller from pairing the wrong case with the wrong arguments. Such a mismatch would show up as a cast failure rather than a compile error.

I plan to move the rendering branch into a new class of its own, keeping it word for word. It takes the nine-argument constructor with it, because that constructor is how the rendering variant is built. `FeedbackSubmitAction.invoke` then runs the case 0 body unconditionally, and I will update its class comment to say where the dialog content went. I am choosing a straight move over adding a second flag or pulling out a shared base type. A move keeps the rendering logic byte-for-byte identical, including the remember keys and the `3462`/`498` arguments to `DialogLayout.show`. That leaves no room to change recomposition behaviour by accident. The new class keeps a `caseId` field it never reads, and `FeedbackSubmitAction` after the branch goes keeps one that `invoke` still copies into a local. That field is harmless, but it is a candidate for a later cleanup.

Removing the constructor from `FeedbackSubmitAction` has consequences that I still need to check. I need to see how its final fields get assigned from now on, and where it is still built. Any call site that built it with a non-zero case to get the dialog has to be redirected to the new class, or it would silently get submit behaviour with the wrong argument types. Tests should pin down two things. First, the new class draws under exactly the same `changed`-mask condition and skips the group otherwise. Second, the submit action treats its arguments as text and selections whatever `caseId` it carries.